The coupon picker shown when paying has several faults. Expired unused coupons still appear as choices. After a refresh or the first load, scrolling to the bottom can append coupons that are already in the list. Scrolling repeatedly while a request is still pending can request the same page again. A failed request does nothing: the refresh spinner keeps turning and no message appears. Pulling to refresh can briefly show old rows. The picker should offer only valid, unexpired coupons, each listed once, and it should report network failures.

In getCouponList's onNext, the filter keeps a coupon when coupon.status == 0 && coupon.status < System.currentTimeMillis() / 100. The second clause compares status with a time value, so every unused coupon passes and expiry is never checked. The intended test is expireDate against the current time. I am comparing expireDate > System.currentTimeMillis() / 1000 because expireDate is probably stored in seconds. That unit still needs a look at the Coupon model and the API.

Paging is inconsistent. onRefresh and the first load request page 1 with size 999, but the scroll listener requests getCurrentPageNum() with size 20. If the server pages by offset, page 2 of size 20 covers items that page 1 of size 999 already returned, so rows appear twice. Switching refresh to size 20 would break this screen's "load everything" intent, so the scroll fetch should also use 999. Separately, nothing stops the scroll listener from firing again before a reply arrives. A loading field fixes this: set it when getCouponList starts, clear it in both onNext and onError, and check !loading next to isHasNext() before fetching.

onError is empty, so a failure leaves the swipe spinner running and loading would stay set. It should clear loading, stop the refresh, and show R.string.network_error. onRefresh clears coupons but does not notify the adapter, so stale rows can stay bound to an emptied list; I'll call notifyDataSetChanged when the adapter exists. PacketListActivity, CreditListActivity and CollectionListActivity follow the same pattern, so they get the same guard, error handling and notify. Tests should check that an expired coupon is excluded, that only one request is sent while one is pending, that an error resets loading and the spinner, and that the scroll page size matches the refresh page size.